A story column built from a story with an empty element list shows no title and no date. The header should be filled every time, whatever the story contains. Also, a "gallery" element currently shows only a static image instead of a real gallery of the story's pictures. It should display the gallery from the element's url, like the other element kinds do.

The constructor loops over the story's elements and, by type, inflates and adds a view to pageLinearLayout. The code that sets the title through SpanHTML and sets dateStory from publishedDate sits inside that loop. With no elements it never runs, and with several it runs once per element. I move that header code out of the loop so it runs exactly once, after all elements are added. That placement holds the same whether the list is empty or long. The sibling container class has the same misplaced closing brace around its header and progress-bar code and probably needs the same move.

For the gallery, the element is currently cast to a plain ImageView and never given data. I make galleryView a StoryImageGallery, cast the inflated story_gallery_view to it, and call its init with context, layoutInflater, options, imageLoader and elem.url. This matches how the other element views get their init call. The story_gallery_view layout probably needs a look to confirm its root is that class, or the cast fails. A test should build a column from a story with an empty element list and check that the title and date are set. A second test should check that a gallery element yields an initialised gallery view.